The edit icon on the event distributor screen gets its size from a hard-coded 24 dp. Elsewhere, padding is also written as literal dp values. UI dimensions should come from the shared theme tokens. That keeps icon sizes and spacing consistent across screens, and a single theme change should update them everywhere.

In EventDistributorScreen, the Edit icon is sized with Modifier.size(24.dp). Nearby code already takes its measurements from the theme package: sidePadding, spaceMedium, spaceSmall, cornerRadiusSmall and blur. This literal is the odd one out. The QrCode button has the same problem, with its padding written as 8.dp. I plan to import the theme's iconSize and use it for the Edit icon, and use spaceSmall for the QR padding. The alternative is a local constant in the screen file, but that would only repeat a value the theme already exists to hold.

The visual result stays the same only if iconSize is 24.dp and spaceSmall is 8.dp. I still need to check both values in the theme file. If they differ, this change also changes the layout. After the swap, the dp import may be unused in either file, so I'll check for other dp uses before keeping or removing it. A screenshot test of the edit and QR icons would pin down their rendered size and padding.